VideoMessenger's helper that builds a typed Message is private, so code outside the class cannot reuse it. Other code should be able to build messages the same way, under a clearer name than one that echoes Android's obtainMessage, so message setup stays consistent.

Right now VideoMessenger has a private obtainMessage(type, data: String? = null). It takes a Message from Message.obtain(), sets what to the type, and sets obj only when data is non-null. The video-list set and add paths both call it with their REQUEST_*_DATA_XML codes and then attach a Bundle holding the serialized VideoDataList. Because the helper is private, any other code that needs the same message would have to repeat Message.obtain plus the what/obj setup. I'd rather not have that duplication.

I'll make the helper public. While doing that I'll rename it to buildMessage, because obtainMessage sounds too much like Handler.obtainMessage and Message.obtain, and that is confusing in a public API. The two callers inside the class switch to the new name. The KDoc says "Both callers", which stops being accurate once the helper is public, so I'll reword it to "Every caller leaves it unset". Any outside code that should use it probably still needs a look.

A test should check three things:
- what equals the type passed in.
- obj stays unset when data is omitted.
- obj is set when data is given.